When the search screen is reused for a new query, results from the previous search stay in the list. This happens when the new intent has no query id, and when the query finds nothing. The label then says "No results" while old songs still show. In both cases the list should be empty.

When queryId is -1, the code sets the "no results" text but then falls through into the builder/dbApi setup and the search path anyway. It never touches searchAdaptor. In the callback, an empty result updates the label only. When the activity is reused, for example through onNewIntent, the adaptor keeps the previous rows, so the screen contradicts itself. I'll clear searchAdaptor in both places. For the -1 case I'll also return early, since there is nothing to search. I could have cleared the adaptor once at the top of the method, but that would make the list flash empty during a normal search before the new results arrive. Clearing only on the empty outcomes avoids that.

The test should drive one activity through two intents rather than starting a fresh one, because a fresh activity hides the bug. First it searches song 3 and gets "Rain Song". Then it calls onNewIntent with queryIds 99 and asserts the label "No results for song 99" and an empty names list.